The fast-record claim detail screen starts a network request for the claim's images and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread against a view model and activity that are gone. It can dismiss dialogs or fill views that no longer exist. Leaving the screen should cancel the pending image load.

In FastRecordDetailViewModel the image load shows a progress dialog, then builds a chain from RetrofitFactory.createApi(context).getClaimImages(...) with observeOn on the main thread and subscribeOn on io. Nothing keeps the result of subscribe. So there is no handle to cancel, and the subscriber keeps a path back to the context after the activity is destroyed. The sibling RapidSettlementClaimsDetailViewModel already keeps an actionSubscription and unsubscribes it in onDestroy, and I'm giving its image load the same treatment. Here I want the same pattern. I'll keep the Subscription in a field and override onDestroy to unsubscribe it when it is non-null, then call super.onDestroy(). A CompositeSubscription would also work, but with one request a single field matches the sibling class.

The null check matters because onDestroy can run before the load ever started. Unsubscribing an already-finished subscription does nothing, so it is harmless. A test should destroy the view model while the request is still pending and check that the subscriber never reaches the main thread afterwards.